The inbound web service list page shows the wrong value in each operation's schema name column. It repeats the schema type, for example "F1BO", instead of the operation's actual schema name. Users can't tell which schema an operation is bound to.

Right now, when InboundWebserviceQuery builds the list_OPERATIONS rows, it puts operation.getSchemaType().trimmedValue() into both SCHEMA_TYPE and SCHEMA_NAME. A comment says this is deliberate, and that no separate schema name is read. But IwsServiceOperation already exposes getSchemaName(), so the duplication is simply wrong data. The fix is to fill SCHEMA_NAME from operation.getSchemaName() and drop the misleading comment. SCHEMA_TYPE keeps coming from the lookup's trimmed value.

I shouldn't trim or otherwise transform the name unless the schema name turns out to be padded. That still needs a look at the getter's type. If an operation has no schema name, the column probably ends up null or empty, which is more honest than echoing the type.

A test should drive read() against a stubbed Hibernate session that returns one service with one operation. It should assert that SCHEMA_TYPE stays "F1BO" while SCHEMA_NAME becomes "CM-ACCOUNT". That way the two columns can no longer silently share a value.